The listener callbacks in the leadership calendar fragment use unclear parameter names. The view pager callbacks use mPosition, arg0, arg1 and arg2. The month spinner callback uses p1 through p4. The year spinner handler holds its value in a local called currearSelected, which looks like a typo. Anyone reading the pager or picker logic has to work out what each value means. The names should say what the values are, and nothing about behaviour should change.

In onPageSelected, the page index is named mPosition. That name reads like a member field, but it is a plain parameter. The method uses it to look up the tab and the entry in pagerFragments, then selects the tab if both are non-null. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. The month spinner's onItemSelected takes p1 to p4. The year-change handler stores yearPicker.getSelectedItem() in currearSelected and then uses it to key into calendarData.getCalHashMap(). None of this is wrong at runtime. It only makes the code harder to read.

I'll rename the parameters to the standard names for these interfaces: position, positionOffset, positionOffsetPixels, state, and parent, view, position, id. Those names match the framework documentation and what the IDE generates. The local becomes pickedYear, which fits the pickerTouched guard around it. Renaming parameters of overridden methods doesn't change the override or the signature, so callers and the framework are unaffected.

Before I rename, I need to check that the new names don't shadow anything the bodies use. The month listener's body probably refers to the outer fragment's view or other fields. If it uses an unqualified view or position, the new parameter names would now capture those references. I'll read that whole method body to confirm. Each renamed identifier also has to be updated at every use within its scope, including the String.valueOf call on the year. No tests are needed beyond confirming that the project still compiles and that swiping pages and picking a year or month behave as before.